ActionDispatcher's big `when` dispatch mixes callbacks that belong to unrelated screens: the VIP privilege click, the text-width probe for the contract chooser banner and bounds spec, and the DordeMex portal result. The dispatcher is hard to navigate and maintain. Those three branches should live in a separate companion dispatcher, ActionDispatcher3, and behave exactly as they do today.

Right now ActionDispatcher routes three unrelated cases through its big `when`. Case 1 casts p1 to VipPrivilegeItemDto and target to SvgPreviewHolder, and forwards to the VipLevelAdapter's onPrivilegeClick only when currentLevel is non-null. Case 6 measures text width. "trix.chooser.title" and "secs.30" are measured with fixed TextStyles2 styles, and every other probe goes to BoundsSpec.textWidth. Case 20 applies a Success result's DordeMexPortalDto to the view model. I'm moving all three into ActionDispatcher3's `when`, which already falls through to `else -> Unit`. This matches how RewardsCallbackAdapter and LambdaDispatcher are being split into their "2" counterparts.

The bodies move verbatim, including the null guard on currentLevel, the two hard-coded probes and the resource id 2131889662, so behaviour doesn't change. The main risk is routing. Callers that build these lambdas with ids 1, 6 or 20 must now target ActionDispatcher3 with the same ids and argument order. Otherwise they would silently hit a default branch and return Unit, which in case 6 would break the cast to a Double. I still need to check every construction site. Tests should pin down the same calls on ActionDispatcher3: the null-level no-op, each probe path, and applyPortal being called.